The injector classes in app.di2 implement an opaque interface, rl.a_2, through a single method named a. Because of this they cannot be used where Dagger's Android injector type is expected, and their purpose is hard to read. They should be ordinary Dagger Android injectors with the standard method name.

PanelMembersInjector implements rl.a_2 and overrides a(Object). That method casts the instance to PriveNoMapFragment and then fills in its fields. The contract is exactly Dagger's AndroidInjector: one method taking the target object. The rl names are unclear and are probably not the type the Dagger Android machinery expects. I could wrap each injector in an adapter, but that leaves the unclear interface in place. I prefer to have the class implement dagger.android.AndroidInjector directly and rename a to inject. The body stays the same, including the ClassCastException for a wrong type.

This has to be done across the whole package at once. The sibling injectors get the same edit, and the factories move from rl.a_2.a_3 to AndroidInjector.Factory with create. Every caller that still calls a() also needs updating; I still need to check those. A test should pass a PriveNoMapFragment through inject and confirm its fields are set. It should also confirm that passing another type still throws ClassCastException.